In MemcachedAccessServer, the static field that holds the XMemcachedClientBuilder is named `pool`. It is not a pool. It is the builder that produces the clients, and the real pooling happens in `memcachedClientQueue`. The name misleads anyone reading init() or the shutdown path, and it matches the pool fields in the Redis access servers, which suggests a false parallel. The field should have a name that says what it holds, with behaviour unchanged.

Today init() joins the configured addresses into one string. It creates an XMemcachedClientBuilder, sets failure mode, configuration, the binary command factory and the connection pool size, and stores it all in the static `pool`. It then calls build() config.size() * 10 times and offers each client to `memcachedClientQueue`. The shutdown path drains that queue, calling shutdown() on each client, and then nulls `pool`. The only problem is naming. A reader sees `pool` and assumes it hands out clients the way JedisPool or ShardedJedisPool do elsewhere, when the queue actually plays that role. I'll rename the field to `builder`, which matches its type.

This is a pure rename inside one class. The field is private static, so no other code should reference it, though a quick search is cheap. Every use is in init() and in the shutdown method that sets it to null, and all of them change together, so the build loop, the init flag and the cleanup order stay exactly as they are. The same cleanup is happening in the Redis and Mongo managers, where `tmp` and capitalised locals are being renamed, so this fits the pass. There is no new behaviour to test. Compiling and checking that init still fills the queue and shutdown still empties it is enough.